The screen tests each wipe leftover static app state in their own way. ApiManagerTest starts and resets the lease server by hand and reflectively clears the SPUtil preferences and the built Api service. Other tests hand-roll their own sign-in and FileProvider clearing. This makes the tests drift apart and leak state between runs. Every test should get the same clean app state from one shared place.

Right now ApiManagerTest's setUp calls LeaseServer.start() and LeaseServer.reset(). It then uses a private clearStatic helper to null SPUtil.mSharedPreferences and Api.apiService through reflection. TestApp already clears these same statics, and it also resets ShowToast's and ARouter's state, which this test never touches. So the two lists can silently fall out of step. PersonalScreensTest has the same problem in two places: it clears FileProvider's sCache itself, and it copies the login map building. The real fix is one reset in TestApp.

I'm moving the FileProvider sCache clearing into TestApp's reset and adding a TestApp.signIn that logs in, stores the token and records the user's type. PersonalScreensTest and OrderAndManualsTest then delegate to it. ApiManagerTest's setUp shrinks to TestApp.reset(), and the reflection helper and the SPUtil, Field and LeaseServer-start code go with it. I still need to confirm that TestApp.reset starts the server as well as resetting it. The existing ApiManagerTest cases should pass unchanged.